Restoring a backup archive whose zip contains explicit directory entries, such as "config/" or "logs/", should work the same as restoring one without them. The config and logs restore steps should handle these directory entries cleanly. Archives produced by other zip tools often include such entries, so this matters in practice.

In RestoreExecutor, the logs and config restore steps pick every zip entry whose name starts with "logs/" or "config/". A directory entry like "config/" matches that prefix, so the code resolves it and then tries to copy it out as if it were a file. That is probably where restoring such archives goes wrong. The simplest fix is to also require !entry.isDirectory() in both filters. Creating the directories explicitly is not needed, because the remaining file entries are written under their resolved targets anyway. I am also moving the dump extraction inside the try block so the temp dump file is deleted even when extraction fails.

For the test, I am extending the existing restore case in BackupMainTest. It rebuilds the backup zip into a new "folders.zip" with "config/" and "logs/" directory entries placed before the original entries, then restores from that file. The existing assertions should still pass, including "Restore complete" and the pg_restore prompt handling. That pins down that the restore tolerates directory entries.